The settings tests cannot scroll the way a user does. To reach entries low in a list, such as Sign out, About, Diagnostics or Show display names, they look up a list view by resource id, cast it to a RecyclerView and jump to its last item. That ties each test to layout ids and widget classes, and it only ever reaches the end of the list. Tests should be able to say "scroll <label>" as an ordinary step next to "tap <label>". Separately, the visible-window list can leave out an activity's own dialogs, so those dialogs can be missed.

Today the test class has a private helper, scrollSettings. It takes a view id, finds that view through ProgramStart.find and casts it to RecyclerView. It calls scrollToPosition with the adapter's item count minus one, then settles the host. Four tests call it right before a "tap" step. Three of them pass "settings_list_recycler_view" and the Show display names test passes "recycler_view". The helper knows the id and the widget class, and it always scrolls to the last position, not to the item the test wants. Every other step in these tests is a label-based host.does action, so this one spot breaks the user-level style.

I want each of those call sites to become a "scroll <label>" step inside the same host.does chain, for example "scroll Sign out" followed by "tap Sign out". Once that works, the helper and the RecyclerView import can go. The step has to find its target by text, the same way tap does. I still need to check how the host resolves a "scroll" action: it should bring the labelled item into view whatever kind of scrolling container holds it, not just move to the end. The Show display names case is useful here because its list has a different id, and a label-based step should handle it without any change.

Finding a label depends on ProgramStart.windows(), which builds the list of shown root views. Right now, whenever it meets a TYPE_BASE_APPLICATION window, it clears everything collected so far. If an activity's window comes after a dialog that belongs to that same activity, the dialog drops out. I'll narrow the rule so an activity window only hides windows whose token differs from its own. The cast to WindowManager.LayoutParams then happens without the old instanceof guard, so I need to confirm that every root view in that list really carries window layout params.

The passcode test pauses ShadowChoreographer. Its comment says the passcode screen's endless loading bars would otherwise keep the main looper busy. I'd like to drop that special case so the test uses the normal harness. I need to confirm that the test still reaches PasscodeActivity and settles without the pause. The tests should pin down a few things. A scroll step has to reveal items below the fold in both lists. Tapping afterwards must open the expected screen or dialog: the sign-out prompt, the version text "4.1.0.3320", and the logging toggle flipping LogManager.loggingEnabled.